The scaffold test for an expanded field under the keyboard only checks that the field's bottom sits above the keyboard plus the 12dp margin. It does not check that the whole field is visible. The test should also catch a field pushed above the top of the screen, and a failure should report where the field actually ended up.

Right now the test reads the editable node's boundsInRoot and asserts only that bottom plus 12dp, scaled by density, fits under the view height minus the IME height, with half a pixel of slack. The comment says focus alone scrolls the field just into view. That no longer describes what I want to verify. The scaffold should keep the entire field clear of the keyboard. A scroll that goes too far, putting the top below zero, would still pass today. So I'm capturing the bounds once and also asserting top >= 0. I'm passing the bounds' toString as the assertion message so a failure shows the actual rect.

This tightening only means something if layout and snapshot propagation in the harness are trustworthy. The shared helpers are changing as well. idleWithLayout will request a layout each frame instead of forcing measureAndLayoutForTest, so onGloballyPositioned fires as it would in the app. Screen.idle will send snapshot apply notifications itself, because the looper Compose relies on gets replaced between tests.